Calling leftShift on an OutputStream with a plain object gives back a Writer, so callers chain a second shift onto it, as in `out << "ü" << "!"`. Only the first value reaches the stream. Anything written to the returned writer afterwards stays buffered and silently never appears. Chained shifts should all land in the stream, in the default charset.

Right now leftShift(OutputStream, Object) wraps the stream in an OutputStreamWriter using the default charset, writes the value, flushes once and returns that writer. The one flush only covers the first value. A later leftShift on the returned writer goes into the encoder's buffer. Nobody flushes or closes that writer, because the caller never really owns it, so the bytes are lost. I can't ask callers to flush, since the chaining idiom hides the writer. I also can't close it, because that would close the caller's stream.

So I'm returning an OutputStreamWriter subclass that still uses Charset.defaultCharset() and flushes after each write overload: int, char array slice and String slice. The other write methods probably route through these, but that still needs a look. Flushing goes through to the underlying stream too, which costs a little on each write but is simple and safe here. The standalone flush after the first write is no longer needed. I'm also updating the javadoc. The test chains a second shift onto the returned writer after a non-ASCII value and asserts that the stream holds "abü!" as UTF-8.